The bottom tab host tests check too little. Today, opening the host without a tab tag only verifies that some fragment is shown and that the current tab's tag agrees with the host's. Nothing confirms that the ticket tab is the default or that it opens on the cinema map. Nothing covers an intent that names a sub-tab, such as the cinema list inside the ticket tab. These default and deep-link behaviours should be pinned down so that regressions are caught.

The current test for the no-tag case starts the backend, builds `BottomTabHost` with no extras, and asserts two things. The current fragment is non-null, and `tabHost.getCurrentTabTag()` matches `getCurrentTab().getTabTag()`. Both would still pass if the default tab changed or if the ticket tab opened on the wrong fragment. I want that test to name the expected values: "tag_ticket" from both the tab widget and the current tab, and a `CinemaMapFragment` as the visible fragment.

Sub-tab navigation is untested. The host reads "extra_index_tag" and also "extra_sub_index_tag", and `BottomTabHost.cinemasTabClass` is the class the ticket tab uses for its cinema list. So I add a case that passes "tag_ticket" with the sub-index set to `cinemasTabClass.getName()`. It asserts that the ticket tab is selected and that the shown fragment is a `CinemasList`. It also checks `isAdded()`, so a fragment that was only instantiated but never attached fails the test.

I build the intent from the host's own field rather than hardcoding the class name. That keeps the test tied to whatever the host resolves. The type checks still pin the concrete classes, and that needs imports from the cinema package plus `assertTrue`. `assertNotNull` is no longer used in this test, so the import probably needs a check. Each test starts `BackendServer` first, as the existing one does, because the ticket tab probably loads data on setup.